In the cinematic letterbox drawing in GameScreen, the black bar height is held in a local called `temp`, which says nothing about what the value means. Rename it so the bar-drawing code reads clearly, without changing what ends up on screen.

When `Flags.cinematic` is set, the code fills black bars at the top and bottom of the screen. Each bar's height is `Util.screenHeight()` minus `viewHeight`, clamped to zero when negative. It then draws one rectangle from y=0 down that far and another ending at the bottom of the screen. The local holding that height is called `temp`. That hides its role, and anyone reading the two `Util.fillRect` calls has to work out what it stands for. I'm renaming it to `barHeight` and leaving the arithmetic, the clamp, the draw order and the colour set through `g2a.setColor( 0 )` exactly as they are.

The variable is local to this block, so nothing else in the file or project needs to change. The only risk is missing one of its uses, so I'll check that every reference inside the block is renamed. Because behaviour is unchanged, no new test is needed. An existing rendering check on cinematic mode would still apply, including the case where `viewHeight` is larger than the screen height and both bars come out with zero height.